Service creation from ApiClient goes by more than one name across the codebase. Most callers use `create`, one presenter uses `getService`, and callers that use the factory's current name no longer line up. Every caller, starting with LanguagePresenter's language-list and delete calls, should reach HrmsApiService through the same factory method so the project builds consistently.

LanguagePresenter builds HrmsApiService twice, once for getAllLanguages and once for updateEmployeeLanguage in deleteLanguage. Both times it calls ApiClient.create(HrmsApiService::class.java). The rest of the project is moving to ApiClient.createService, and a policy presenter that used getService moves to it as well. This file has to follow, or it will probably stop compiling once the old name is dropped. The arguments stay exactly as they are: AppConfig.contentTypeJson, FormState.source, and either the request params or mId. So only the factory call changes, not the request. I am not adding an alias or keeping the old name alongside the new one, because one entry point is the goal.

Other callers need the same switch: repositories, the request classes and another LanguagePresenter. Some of those also need their header or listener calls aligned. Before finishing I still need to search the whole project for any create or getService left behind. There is little new behavior to test. The build passing and the existing language list and delete flows still calling the same endpoints are the checks that matter.